When a book is missing its author name or title, the finished/classic book list shows the literal text "null" in that spot. The same happens in the ranking, search, category and top-category lists. Missing text fields should show as blank, so users never see "null" in the UI.

In RecyclerFinishClassicAdapterWeiHu.convert, the author and title go through String.valueOf before setText. That call never throws on null, but it turns a null into the four-character string "null", which then shows up on screen. The comment above the author line even describes this behaviour. Sibling adapters use the same pattern for titles, intros, author names, category fields and word counts, so they need the same fix.

I'll check each getter for null and pass an empty string in that case, keeping String.valueOf for the non-null case. That is the smallest change and it keeps the call sites uniform. Fields already routed through ToolsText helpers, such as the score and grade, stay as they are. Primitive-backed values like getNovel_num cannot be null, so they also stay. The stale comment about null becoming "null" should be updated. A test should bind an item with a null author and title and assert that both text views are empty. It should also check that non-null values still render unchanged.